The media-set picker posts its selection through an event dispatcher that differs from the bus used elsewhere in the app. Subscribers registered on the app-wide bus may therefore never receive the selection. Events from this fragment should reach the same bus every other screen uses.

Today AllMediaFragment's click listener reads mediaSets at click time, picks the entry at the tapped position and posts a MediaSetSelectedEvent through EventDispatcher from app.base.core.event. BaseFragment, which this fragment extends, is moving its register and unregister calls onto AppBus. Other screens, such as the sticker pages and FreestyleActivity, are making the same move. If this fragment keeps the old dispatcher, its post probably lands on a different instance from the one listeners now register with. The selection would then silently go nowhere.

The fix is to import com.prisario.videoeditor.Event.AppBus and post the same MediaSetSelectedEvent through AppBus.getInstance(). I am not adding an adapter or bridge between the two buses, because every caller is converging on one. The event class and the click-time read of mediaSets stay as they are. I still need to check that whoever handles MediaSetSelectedEvent now registers on AppBus. A test should show that tapping a media set delivers the event to a subscriber registered on AppBus, including after refreshMediaSets replaces the list.